The code opens the shared "SPECTRE" preferences everywhere with a bare 0 as the mode argument. That value happens to mean private mode, but a reader cannot tell, and one place even needs a comment to explain it. This sync-time screen alone calls it many times: in click listeners, in onCreate, in the branches for each entry path and in the background runnables. I want every call to name the mode it intends so the code reads plainly and stays consistent across activities and services. Stored keys and behaviour must not change.

In SyncTimeActivity, every time the code touches the "SPECTRE" preferences it calls getSharedPreferences("SPECTRE", 0). That happens in the done-button listener, in onCreate where it reads USERID, in the block that reads watchVersionSp, in each entry-path branch (the from-help paths, fromRegister, fromDFU), in the edit listener before it opens EditTimeActivity, in the listener that starts backtomenu1, in the path that reads watchMacSp before retrieveDevice, and in the two runnables that set autoTimeSynFlag, autoTimeSynFlag2 and autoTimeSynFlag3. Most of these write flags with commit() right away.

The problem is readability, not behaviour. The literal 0 equals Context.MODE_PRIVATE, but nothing at the call site says so. AlarmActivity shows this: it needed a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain the number. A bare number also makes it look as if another mode might have been meant, and it hides the intent when someone later searches for how preferences are opened.

My plan is to swap the literal for the MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. The value is the same, so the same backing file opens with the same access, and every key keeps its meaning. I considered moving the repeated lookups into a helper or a field. I decided against that here because the calls sit in listeners, onCreate, branches and runnables with slightly different variable names (settings, settings2, settingsSp). Pulling them together would be a bigger refactor of a file that already has subtle ordering around the flags. A single field would also change when the lookup happens relative to the activity lifecycle. A purely mechanical substitution keeps the change easy to review.

The same substitution has to go everywhere the literal appears, not just in this activity. That covers BLENotificationService, AlarmActivity (where the explanatory comment becomes redundant and should go), NotificationActivity, NotificationMonitorService and EditTimeActivity, including the compact style getSharedPreferences("SPECTRE",0) without a space. Services and the notification listener also inherit MODE_PRIVATE from Context, so unqualified use works there too. Other files probably hold the same pattern, so I will search the whole project for getSharedPreferences calls whose second argument is 0.

The edge cases are few, and I have to leave them unchanged. The flag writes still use separate edit().commit() calls, and the order of writes in each branch and runnable stays as it is. Anything that reads autoTimeSynFlag* and NotificationFlag elsewhere then sees exactly what it saw before. I must take care not to change a key name, a default value, or another argument while editing nearby, such as the 0 defaults in getLong("USERID", 0) or getInt("fromLuanchFlag", 0). Those zeros are default values, not modes, and they stay.

Since the behaviour is identical, a test should pin down that nothing moved. Reading and writing through the activity should land in the same "SPECTRE" store: values written before the change, such as USERID, watchMacSp and watchVersionSp, are still read back. After the done button or either runnable runs, autoTimeSynFlag and autoTimeSynFlag2 are 1 (and autoTimeSynFlag3 for the runnables), and the DFU path sets autoTimeSynFlagDFU. A simple project-wide check that no getSharedPreferences call is left with a numeric mode would also catch future regressions.